The request plumbing repeats the same code in many places. In particular, the code that turns a low-level API callback into the app's success, failure and cancel outcomes is written inline. It should be written once and reused, with no change in behaviour for callers.

Right now `relay` builds an anonymous `api.ResultCallback` on every call. `onResponse` forwards `entity.msgText` to `callback.onFailure`, `onError` forwards to `onCancel`, and `onSuccess` passes the JSON string through. Each branch is guarded by a null check because the javadoc says the callback may be null. That translation does not depend on the request, so I move it into one reusable class, `d$13`, constructed with the callback. The name is unclear, but that is what the class is called. `relay` then just hands that class to `HttpReqHelper.request`, and the `final` modifiers on the parameters are no longer needed.

The class has to keep the exact mapping, including the somewhat surprising pairs response→failure and error→cancel. It also has to keep the null guard. A test should feed each of the three outcomes through `relay` and check that the matching method gets the right argument. It should also check that a null callback does not throw.